In the contact-us screen (and the about-us screen too), the button bound to the feedback "OK" view sits in a local variable named `btnLogin`, even though it has nothing to do with logging in. That misleads anyone reading or maintaining these fragments. The variable should carry a name that says what the button is for, and behaviour should stay exactly as it is.

In `onCreateView` of `ContactUs_Activity`, the fragment looks up the view with id `R.id.txtFeedbackOk`, casts it to `Button` and keeps it in a local called `btnLogin`. It then attaches an `OnClickListener` to it. The name probably came from copying a login screen. It suggests an authentication action where there is only a feedback/OK button. `AboutUs_Activity` has the same lookup under the same misleading name, so I'll rename both places to `btnFeedbackOk` to keep them consistent.

I could also rename the layout id `txtFeedbackOk`, since the `txt` prefix doesn't match a button. But that means touching the layout XML and any other references to the id, which is a larger change than this cleanup. So I'm leaving the id alone. The rename is purely local: the variable is only used to set the listener, and the click body stays the same. There is no behaviour to test beyond making sure the project still compiles and that the OK button still responds on both screens.